RadioPreferenceViewMsg still reads its styled attributes from a shared attribute-id holder in the activityretained package, which mixes unrelated concerns. Related views are being moved off it: SettingsPreferenceViewMsg now takes its ids from a gesture-package holder. The radio preference should read its title, summary and widget layout from a theme-scoped attribute set instead.

Right now the RadioPreferenceViewMsg constructor calls obtainStyledAttributes with AttrIds.RADIO_PREFERENCE from the activityretained package. It reads index 1 as the title and index 0 as the summary, and the comments say index 2 is an optional widget layout. Activity-retained state is the wrong place for styleable ids. SettingsPreferenceViewMsg has already moved to a different holder, and it seems the old one is being split up. I'll point this view at ThemeAttrs.ATTRS in the theme package, since styled attributes belong there. Only the import and the array reference need to change.

The main risk is the ordering of the indices. The code reads 0, 1 and 2 by position, so ThemeAttrs.ATTRS must list summary, title and widget layout in that order, the same as RADIO_PREFERENCE does. It also probably needs to stay sorted by attribute id, as obtainStyledAttributes expects. I still need to check that. I should also check whether other callers still use AttrIds.RADIO_PREFERENCE. A test should inflate the view from XML with a title, a summary and a widget layout set, and confirm each one shows up in the right place.